Every Robolectric test class that talks to the local stub server has its own copy of static @BeforeClass and @AfterClass methods that start and stop LocalServer. The lifecycle should be declared once, in the shared test support, so it stays consistent and new test classes can use it with a single line.

Right now SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest, NavigationTest and probably more each carry the same pair of methods: startServer calls LocalServer.start() and stopServer calls LocalServer.stop(). Any change to the server lifecycle would have to be repeated in every class. I could put the hooks in a common base class, but these tests already run under RobolectricTestRunner, and inheritance would force every test into one hierarchy. A JUnit rule composes better. So I'm adding a static factory, localServer(), to the existing AppTestSupport utility class. It returns an ExternalResource whose before() starts the server and whose after() stops it.

Each test class then declares a public static final TestRule field annotated @ClassRule. It also drops its now-unused imports of AfterClass, BeforeClass and LocalServer, and imports ClassRule and TestRule. One thing that changes: ExternalResource only calls after() if before() succeeded, whereas today the @AfterClass method still runs when a @BeforeClass method fails. The existing tests already cover this, so they should pass unchanged with the server still up for every test method.